Several fields on the Match model have names that don't describe what they hold. `overs` holds the batters at the crease, `venue` holds the current bowler, `highlights` holds the balls of the current over, and `inningsCount` holds the live innings number. Anyone reading the scorecard or commentary code has to rely on a comment to decode them. Rename them to match their contents, with no change in behaviour.

Today Match declares `overs` as an ArrayList<Batter>, `venue` as a Bowler, `highlights` as an ArrayList<Badge> and `inningsCount` as an int defaulting to 1. A comment explains what each one really holds. MatchCentreLoader sets `inningsCount` from "live_inning_number" and adds a not-out batter to `overs` only when that batter's innings number equals `inningsCount`. It also sets `venue` to the bowler marked as bowling. LiveFragment and CommentaryAdapter read these fields to build the batter rows, the bowler row and the ball badges. The names mislead readers: `inningsCount` sounds like a total, and `venue` sounds like a ground. So I'm renaming them to `currentBatters`, `currentBowler`, `recentBalls` and `liveInningsNumber`, and trimming the explanatory comment.

Because these are public fields, every reader and writer has to be updated together. That means LiveFragment (including the "NO" bundle value), the loader and CommentaryAdapter. The remaining files probably need a search for any stray references. I'm keeping types, defaults and initialisation order exactly as they are. A test should confirm that the live innings number still defaults to 1, and that the current-batter and bowler rows render exactly as before.